The accident detection states don't fit their shared base class. The base keeps its data in a sensor-data holder under a "settings" name and exposes a generic start hook. The concrete states expect to work with the accident detector and a detection context, and have no way to react when a trip ends. The base class should line up with how the states use it, so the package builds and a pending detection can be resolved at trip end.

Today DetectionState holds an AccidentSensorData as sensorData and a DetectionContext as settings. findGpsInWindow walks sensorData.getGpsHistory().getPoints(). The abstract lifecycle method is start(). The subclasses CollisionWatchState and MaybeAccidentState are being moved onto the onAccelerometer, onGps and findGpsInWindow names. They already reach for detector (createAccidentInfo, recordAccident, getEventSink, tripStartTimestamp) and for context, and MaybeAccidentState has a branch for a trip that ends before static status is known. So the base is the mismatch. I could bolt accessors onto AccidentSensorData, but the subclasses need the detector's own behaviour anyway, so the base should hold the AccidentDetector from com.gallevo.sdk.braking directly.

I'll swap the field to detector, rename settings to context, and point findGpsInWindow at detector.getGpsHistory(). The search logic itself stays untouched, including its early break when a point's timestamp falls before startTime, which probably assumes newest-first ordering. I'll replace start() with an abstract onTripEnd(). Every subclass then needs an override, and the callers that invoked start() need a look. Tests should pin the window lookup against a known GPS history and check that onTripEnd in MaybeAccidentState still records a near accident.